The service that manages the XMPP connection passes connection states around as bare numbers: 1, 3, 4, 6, 7 and so on. They appear in state checks, in requests to change state, and in the default returned when there is no manager yet. No one reading the code can tell what `state == 5` or `xmppRequestStateChange(6)` means without looking up the mapping, and a typo would compile silently. The state handling should use the manager's named connection states everywhere, including the login and logout paths. Behaviour must not change at all.

Today WeCoreService reads and requests XMPP connection states as raw integers. getConnectionStatus returns 1 when xmppManager is null. The Gingerbread check in onCreate compares the stored last-known state against the current one and skips the reconnect when the last state is 4. The intent handler returns early in state 7, asks for 3 on CONNECT and 1 on DISCONNECT, and has a network-change branch with several conditions. The KEEPALIVE self-check reconnects when the state is not 3, and the service stops itself once the state reads 1. The logging already goes through XmppManager.statusAsString, so the manager clearly has a notion of named states, but the comparisons and requests don't use it.

The real issue is readability and fragility, not a wrong result. The network-change branch is the worst case: "only CONNECT from some states" is followed by a list of five numbers, and whether that list is right can only be judged by decoding each one. Going by how the code uses them, I read the mapping as 1 disconnected, 2 connecting, 3 connected, 4 disconnecting, 5 waiting to connect, 6 waiting for network and 7 duplicate login. The first six match the actions around them. I infer 7 mostly from the early return, so I need to confirm it against statusAsString before I commit to a name.

I'll refer to static int constants on XmppManager: DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, WAITING_TO_CONNECT, WAITING_FOR_NETWORK and DUPLE_LOGIN. An enum would be more type-safe, but xmppRequestStateChange and getConnectionStatus take and return int. The last-known state is also kept as an int through XmppStatus, and probably crosses the AIDL boundary too. Switching to an enum would mean changing those signatures and the persistence format. Plain int constants keep every value identical, so the work stays purely a renaming.

The main risk is assigning the wrong number to a name. That would quietly change behaviour, for example by stopping the service in the wrong state or reconnecting while disconnecting. Values stored by XmppStatus must also keep their meaning across upgrades, so each constant has to equal the literal it replaces. I'll leave the comment "no action is handled while in state 7" as it is. It now sits next to a named check, which is slightly redundant but still accurate. The ordering of the paired requests must not change either: disconnect then connect on a network change while connected, and disconnect then waiting-for-network when connectivity drops.

Other places use the same literals. LoginTask requests 1 then 3, and XmppServiceStub requests 1 on logout. Both should move to the named constants in the same pass so the old numbers don't linger. I still need to search the rest of the project, including XmppManager itself and anything that reads XmppStatus, for leftover numeric state comparisons.

A test should pin each constant to its current value so a later renumbering fails loudly. It should also check that statusAsString returns the expected label for each constant. Beyond that, a service-level test should drive the network-change path. With no connectivity in CONNECTED or CONNECTING, the service should end up in WAITING_FOR_NETWORK. With connectivity, a logged-in user and a state of WAITING_TO_CONNECT, WAITING_FOR_NETWORK, CONNECTING, DISCONNECTED or DISCONNECTING, it should request CONNECTED. No action should be taken in DUPLE_LOGIN.